The Retrofit service interfaces import RxJava's Observable under the alias ApiCall. That hides the real return type and makes readers think ApiCall is a project class. I want every interface to refer to Observable by its own name, with no change in behaviour.

OperatorService imports io.reactivex.Observable under the alias ApiCall, and fetchOperators is declared to return ApiCall<OperatorData>. The alias adds no abstraction. It is only a different name for the RxJava type, so anyone reading the signature has to check the import to learn that the call yields an Observable. The same alias shows up in AqiRankApi, UpdateApi, ServerTimeApi, StatHttpApi, SwitchConfigLoader, AccountApi and LogCheckCallback. LogCheckCallback even uses it as ApiCall.create, which reads as a project factory that does not exist.

I could keep the alias and document it, or wrap Observable in a real type. Documenting it leaves the indirection in place, and a wrapper would break Retrofit's RxJava call adapter. The simplest fix is to drop the alias and write Observable everywhere. Since it is a pure rename, the types Retrofit sees and the calls it makes stay the same. fetchOperatorData still delegates to fetchOperators and infers the same type.

I also need to update comments that mention the alias, such as the reportEvent note in StatHttpApi. Files I have not opened may use the alias too, so a project-wide search for "as ApiCall" is needed. The check that matters is that everything compiles and Retrofit's service proxies still resolve the Observable adapter. Existing tests for these services should pass unchanged.